The view binding classes for the explore module's game detail headers and game cards look up their layouts and child views through the `ExploreResources` holder, using `ExploreResources.Layout` and `ExploreResources.Id`. They should use the module's generated resource class `com.oplus.games.explore.R` instead, as other Android code does. The bindings should inflate the same layouts and bind the same views as before. Resource references should be consistent across these classes, so they keep compiling and resolving correctly. Changing the binding classes must not change what they bind or how they report a missing view.

Right now `ExpGameDetailHeaderExpandedBinding` imports `com.oplus.games.explore.ExploreResources`. `inflate` passes `ExploreResources.Layout.exp_game_detail_header_expanded` to the inflater, with attachToParent forced to false and a manual `addView` afterwards. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `ExploreResources.Id`, covering `base_info_fragment`, `btn_download`, `btn_play`, `detail_about_fragment`, `info_fragment`, `iv_cover_icon`, `tab_detail`, `tv_title_expanded`, `v_line` and `vs_game_operation`. Each lookup breaks out on null so that `id` names the first missing view. Sibling bindings follow the same pattern: the H5 expanded header, the folded game detail header and `CardGameGenreBinding`.

What I need is for these classes to reference resources through the module's `R`: `R.layout.*` for the inflate call and `R.id.*` for each lookup. The `ExploreResources` holder is an extra layer of indirection that no other Android code in the module is likely to need. The bindings should point straight at the generated constants. It's unclear why the holder exists at all. I'll check whether anything else still depends on it before deciding whether it can go.

I'll do this as a mechanical substitution: swap the import, and replace each `ExploreResources.Layout.x` with `R.layout.x` and each `ExploreResources.Id.x` with `R.id.x`, keeping the resource names exactly the same. I could instead keep the holder and re-point its fields at `R`. That would leave the bindings inconsistent with normal Android conventions and keep an extra layer to maintain, so I prefer to change the call sites. The surrounding logic stays exactly as it is: the inflate-then-addView sequence, the null-parent caveat, the order of lookups, the `missingId` break semantics, and the `View`-typed `vLine`. Only the source of the integer constants changes. The order matters because the reported missing id is the first absent view in that order.

Other binding classes need the same treatment: the H5 expanded header, the folded header and the genre card, plus probably more files that reference `ExploreResources`. Once every reference is converted, I'll check whether `ExploreResources` itself is still used anywhere. If it isn't, it can go. I also need to confirm that every name in use (`exp_game_detail_header_expanded`, `tab_detail`, `vs_game_operation` and the rest) exists as a layout or id in the module's resources. Otherwise the new references won't compile.

For testing, I'd inflate each binding against its real layout and assert that every field is non-null and `getRoot` returns the inflated view. I'd also check that a layout missing one of the ids still produces the missing-view error naming that id. That confirms the `R` constants map to the same resources the holder previously exposed.